Some local variable names in the ActionRunnable switch cases are misleading, and readers trip over them. One completer is called setTypeBuilder. The applovin audio and video event targets are called adapter and analytics. A counters argument is called listener. In the yandex drm case the names are swapped: the dispatcher is called drm and the listener is called eventDispatcher. The names should say what each value is, and sibling runnables that dispatch to the same targets should use the same names. Behaviour must stay exactly the same. Only readability should improve.

ActionRunnable's run method switches on a case number. Each case casts target and arg to concrete types, then calls a method, either on the target or through a static helper. The casts and calls are right, but several of the locals that hold them have names that don't fit. In case 1 the Completer<Void> is called setTypeBuilder and is passed to setCompleter. In case 3 the applovin b.g_2.a_2 target is called adapter, and in case 4 the m.n_2.a_2 target is called analytics. In case 4 the c.e_2 argument is called listener, though it is probably a decoder-counters object. The default case is the worst: the yandex drm f_2.a_2 target is drm and the f_2 argument is eventDispatcher. That is close to the reverse of their roles, since the a_2 type is the one doing the dispatching.

I'm keeping this to renames only. I could restructure the switch or pull the cases out into methods, but that would make the change harder to review and could disturb how the cases are dispatched. Changing only the local names keeps every cast type, every static call target and the argument order the same. So I name the a_2 targets dispatcher, the completer completer, the c.e_2 argument counters, and the yandex f_2 argument listener. Each name is local to its braced case block, so reusing dispatcher in several cases doesn't clash.

Consistency across files is the other point. TaskRunnable uses the same applovin targets under the same adapter and analytics names, so they become dispatcher there too, and its String argument becomes decoderName. CallbackRunnable already calls the yandex target dispatcher, but its f_2 argument is drmSession, which I'll change to drmListener. ConfigAdapter's invoke has a parameter called m_2Var, which I'll rename to flags. Other runnables that dispatch to these types probably need the same pass. I'll grep for the old names to check.

Since no behaviour changes, no new test is needed. The existing tests that exercise these runnables should still pass. It's worth confirming the project compiles, so that no reference to an old name is left behind in any case block.